The Hilt fragment base classes keep the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called hiltContext. The name says nothing about what it holds, so getContext() is hard to read. The field should carry a name that states its meaning.

Today each Hilt_* fragment base class, including Hilt_CategoryHomeFragment, builds its contextWrapper once in initContextWrapper or ensureContextWrapper. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean named hiltContext. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it goes on to the wrapper. The name hiltContext reads like a context object or a "this is a Hilt context" marker, not "the get-context fix is disabled". A reader of the null check cannot tell why a true value keeps the stale wrapper coming back after detach.

I am renaming the field to disableGetContextFix. I considered inverting it into a positive "fix enabled" flag, but that would mean flipping the condition everywhere. A pure rename keeps the behaviour identical.

The rename has to cover every generated base class:
- the assignment in the init method
- the field declaration
- the guard in getContext()
- the comment in Hilt_StoryProductDialogFragment that mentions the old name

The field is public, so any other code that reads hiltContext directly still needs a search before the old name goes. No new test is needed. The existing behaviour around detached getContext() should stay as it is.